The date rows ignore the message their row is given, which for the predictive form is its computed end time. Users never see that end time under the date field. The text should show as the field's helper text, both when it is set before the row is built and when it is set after.

DateInputField extends FormItem directly. That means it misses what forms.FormField provides: the highlight flag that the date and time rows are meant to share, and a context taken from the row's view. Its info handling does not touch the layout either, so an end-time message given through setInfoText or setInfo never reaches textLayout. I will switch the parent class to forms.FormField. That class now derives from app.form.rows.FormItem, so the rest of the row's contract should still line up, though I still need to check the overrides.

I will route setInfoText through setInfo and keep a single path. setInfo always stores the text in info. It then writes helperText only if textLayout is already initialized, because the row may receive its message before it is built. The catch is that the inflate step must then apply the stored info. I need to check whether it does, since the lateinit guard on its own would drop text that arrives early. The TextInputField rows follow the same deferral pattern. A test should set the info text before and after building the row and assert helperText both times, including passing null to clear it.